In FileDeal.getFiles(dir, s, subdir), the second parameter is named just "s", and the Javadoc repeats that name. Someone reading the signature or the docs can't tell that it is the wildcard filename pattern (supporting * and ?). It should have a descriptive name so the API explains itself. Behaviour must stay exactly the same.

Right now getFiles takes a String called s and rewrites it in place into a regular expression. First each '.' becomes "\." by way of a '#' placeholder. Then '*' becomes ".*" and '?' becomes ".?". Finally the result is wrapped in ^ and $ and compiled into the Pattern passed to filePattern. The Javadoc lists the parameter as "s in", which tells a caller nothing, even though the description next to it says it is the filename matcher. I only want to rename the parameter to wildcard. I'll update the @param text and every reassignment in the conversion chain so the logic reads the same as before.

I'm leaving the conversion alone. The '#' placeholder trick breaks on wildcards that contain '#', and '?' mapping to ".?" allows zero characters. Changing either would change matching, and that is outside a rename. I thought about putting the converted regex in a new local instead of reassigning the parameter. I'm keeping the reassignment so the rename stays mechanical. Java callers pass arguments by position, so no call sites need to change. Any existing test on getFiles should still pass unchanged, for example one checking that "*.txt" matches only .txt files and that subdir controls recursion.